The member column adapter's icon loading goes through an unclear class, g_2, and chained single-letter calls that nobody can read or check. The icon loading should be written against Glide's readable API, matching the other adapters, so the chain's intent (crop, priority, target) is clear and maintainable.

Right now MemberColumnAdapter.loadIcon takes the phone icon URL from the Column. If it isn't blank, it calls g_2.c(context).a(url).a().a(Priority.IMMEDIATE).a(holder). Nothing says what each letter method does, so reviewing or changing the request is guesswork. The sibling adapters use the same pattern, and they are moving to Glide.with/load/centerCrop/crossFade/error/into. This adapter should follow so the whole package reads the same way.

I read the chain the same way the other files map it: c(context) is with, a(url) is load, the bare a() is centerCrop, the Priority call is priority, and the final a(holder) is into. This call has no c() and no b(...), so I add no crossFade and no error drawable, and the behaviour stays the same. The blank-URL guard is unchanged. The import switches to com.bumptech.glide.Glide. A test should confirm that a non-blank URL loads centre-cropped at IMMEDIATE priority and that a blank URL triggers no load.